Two problems in the vendor complimentary note handling. When a note is edited, the warehouse privilege check looks at the warehouse the note had before the edit rather than the one being saved, so a user can move a note to a warehouse they have no rights to. Separately, checking a CPR silently carries on when its CPN is not in a checkable state, such as being cancelled or not in progress "CN" or "EK". The check should be rejected with a clear message in both cases.

In the update path, the code reads DELIV_WAREH_ID from dltCPN.getOldRecord(0) to get the warehouse used for the privilege check, and the comment says this is on purpose. That is the stored warehouse, so an edit that changes the delivery warehouse is checked against the old one, and a user holding rights only on the old warehouse can reassign the note anywhere. I'll read it from getNewRecord(0) instead, which is the record being written. A test should change DELIV_WAREH_ID to a warehouse the user lacks rights for and expect the save to be refused. Where the warehouse doesn't change, the outcome should stay the same. I'll update the comment too.

In the CPR check, the progress UPDATE is bound with PROG_2 "EK", CANCELLED "F" and EFFECTIVE, and its row count is ignored. If the CPN is not in "CN" or "EK", or is cancelled, nothing is updated, yet the stock-progress work after it still runs. I'll throw IllogicException with MSG_DOC_CAN_NOT_BE_CHECKED, formatted with the CPR caption and cprNum, when executeUpdate returns 0. That key probably already exists, but I need to confirm it is in the sentence resources. Tests should cover a cancelled CPN and one in another progress: both should fail before any stock update, and a CPN in "CN" should still pass.